When setChildId is called on the zone definition list fragment before its view exists, the id is stored but the list never loads that child's zones, so the list stays empty. Once the view is created, the list should show the zones for the stored child.

Right now setChildId stores childId and, according to its own comment, does nothing more when there is no adapter yet. In onViewCreated I create a fresh ZoneDefinitionAdapter and call setListAdapter, but I never tell it which child to load. So a caller who sets the id early, which is probably the normal path when the host activity configures the fragment before it is attached, ends up with an empty list.

The simplest fix is to have onViewCreated call adapter.loadForChild(childId) right after setListAdapter, since that is where the adapter comes into existence. I prefer this to making setChildId queue work or create the adapter early. It keeps the single place where the adapter is built in charge of its first load. I also update the javadoc to say onViewCreated loads the stored id.

One thing still needs a look: what childId holds when setChildId was never called, and whether loadForChild handles that default sensibly. The later branch that restores the activated position should still work, because the adapter is in place before it runs. A test should pin down that calling setChildId before the view is created leads to that child's zones being loaded once the view exists.